The reward card's slot class has too generic a name. Classes in this package need names that cannot clash with similarly named slot and handler classes elsewhere in the package. I want this slot renamed to something specific to the reward card so the project builds cleanly and stays unambiguous. Its behaviour must stay the same.

Right now InviteRewardSlot is an internal Function0 that returns one root node: the invite prompt while gapNum is above zero, and the completed message otherwise. Its name only says "invite reward". Other pages in the same package probably define their own invite or reward slots, and a top-level internal class with the same name in one package is a redeclaration. Even where nothing collides yet, a vague name is easy to reuse by accident. Related classes are getting page-specific names, such as NotesDetailProductCardSlot and OrderConfirmHandleSubmit, so I follow the same pattern and call this one InviteRewardCardSlot. I could move it to its own package or nest it inside the page class instead, but that would touch imports and visibility far more than a rename does.

The constructor parameters and invoke body stay exactly as they are. That includes the Number cast on gapNum, which still throws if resData or gapNum is null. Every place that constructs InviteRewardSlot, probably inside a withSlotCtx call in the page's render code, has to switch to the new name. I still need to search the project for those uses. A full build of the package is the real check. A render test should confirm that the card still shows the invite prompt for a positive gapNum and the completed message for zero.